Lambda-style classes across the app return the unit result through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The back-navigation action is one of them. Readers can't tell what is being returned. Every such return should plainly say it returns Kotlin's Unit.

In BackNavigationAction, both branches of the switch already do the same work. The first press clears the selection, and otherwise `$this_back.a()` leaves the page. Each branch then returns `nc.o_2.a`. Other classes do the same thing. Some assign it to a local already typed `kotlin.Unit`, and some import `nc.o_2` directly. That local type strongly suggests `nc.o_2.a` is the Unit singleton under an unclear name. I'll still check `nc.o_2` to confirm it is exactly `kotlin.Unit.INSTANCE`, because only then does the swap keep the same identity and behaviour.

I'm replacing the reference rather than wrapping or re-exporting the alias, because that removes the indirection completely. In this file I add `import kotlin.Unit` and return `Unit.INSTANCE` from both branches. Files that imported `nc.o_2` drop that import. Files without the import can use `kotlin.Unit.INSTANCE` fully qualified. A search should confirm no references to `nc.o_2` remain anywhere. A test should check that each branch still returns the Unit instance and still performs the same back behaviour.